When a feed request fails, the home feed gets stuck. A lost or refused next-page request leaves paging blocked for the rest of the session. A failed top-list request leaves the pull-to-refresh spinner turning forever. The error toast can also crash the app if the user has already left the screen. A refresh that returns nothing does not clear the rows already on screen. In some start-up cases the top list is also requested twice. A failure should end the load, stop the spinner and let paging and refresh work again later.

Right now all list changes go through the main-thread handler, and isLoading is cleared only when a code 0 or 1 result arrives. Code 10, the server's error message, only shows a toast. It leaves isLoading set and the spinner running. The catch block in the top-list request does the same: it posts a toast and nothing else. loadDataMore sets isLoading before starting its thread and bails out while it is set. Its catch only prints the stack trace. So one lost or refused page request blocks every later page, and one failed top request leaves refreshList spinning.

The fix is to treat every failure as the end of a load. Code 10 and the posted runnable in the top-list catch should both set isLoading to false and call refreshList.setRefreshing(false) before the toast. That way a refusal from the server and a network or parsing failure end the same way. The catch in loadDataMore runs on the worker thread, so I'll clear isLoading there directly. The flag is only ever set to false there, so a stale read probably does no harm. Whether the field should be volatile still needs a look. I'd rather fix the two failure paths than add a timeout that resets the flag. A timeout would race with slow but successful replies.

Both toasts call getContext(). Once the fragment is detached that returns null, and the user can easily leave before a slow request fails. rootView keeps the context it was inflated with, so I'll use rootView.getContext() in both places. In code 0, notifyDataSetChanged is only called when datas is non-empty, yet listIndexBeanList is always cleared. An empty or null reply leaves the adapter out of step with its cleared list. The notify call moves out of the if.

Start-up has a double request. When mIsals is set, refreshArticle() is called after initView(), and initView also calls loadDataTop(0). Two code 0 results then rebuild the list and trigger page loading twice. initView should skip loadDataTop(0) when mIsals is set, so only one code 0 arrives. The comments need updating too: the one by the handler codes, the one on loadDataMore about which codes clear isLoading, the top catch comment, and the one where refreshArticle is called. Right now they describe the stuck behaviour and the double request as if they were intended.

A test should open the feed, wait for the first rows, and then make the next-page path fail. First it should fail with no reply at all, then with a server refusal carrying a message. After each failure it should scroll again and check that once the server answers normally, the next page actually loads. That proves isLoading was released. It should also pull to refresh while the top request fails and check that the spinner stops. The refusal's message should show as a toast. The pull helper should set the spinner on before calling the listener, the way a real pull does. Otherwise a spinner that never stops would go unnoticed.